When a folder is deleted from disk and a removal is triggered for it, the library forgets nothing. The deleted folder is neither in the file table nor present on disk, so the songs indexed beneath it stay in the library and in the album and artist views. Those entries point at files that no longer exist. Removing a vanished folder should drop every indexed file under it. Album and artist links should stay correct while other songs still back them.

Today removeAll only acts when the given file is itself a key in fFileTable. Folders are never keys, and recursing into a folder needs it to still exist, so a vanished directory changes nothing and its entries are orphaned. My plan: when the table has no entry for the file and the file no longer exists, I snapshot the table's keys under a lock. Then I call removeAll on every key whose path lies under the missing path. I compare with Path.startsWith, not string prefixes, so a sibling like "Music2" doesn't match "Music". I also read fFileTable under synchronized, both here and in the containsKey check on the add path, because indexing and removal can probably overlap. Copying the keys before recursing avoids modifying the map while iterating it.

The structured library's remove also needs fixing. It currently drops the whole album-to-artists entry even when the album still holds another song by that artist. Its lookups also have to tolerate sets that vanish in the meantime. Tests should delete an indexed folder, call remove, and check that every file under it is gone. Files under a similarly named sibling folder must remain, and an album must keep its artist while another song by that artist is still indexed.